The shared field `GameMenu.storageMode` is misleadingly named. It has nothing to do with storage. It records whether this device is the Bluetooth host (1) or the client (2) in a two-player game. The comments that describe it as "storage mode" or a "page" confuse anyone reading the networking code. Rename the field and fix the related comments so the host/client meaning is plain everywhere it is read.

`GameMenu` sets `storageMode` to 1 when the player picks the first main-menu item, which creates a `BtServer` and enters state 116. It sets it to 2 for the second item, which enters state 117. `reset()` clears it to 0. So the value is really a network role. In this class the meaning matters in several places. A received command 124 advances `GameMenu.step` only on the client. The keepalive probe runs only on the host. The error path sets `step` to `15 + errorId` only on the client in state 114. On channel close, `activeCount` is decremented only on the host. The current comments restate "storage mode" and never say host or client. I'll rename the field to `networkRole` and rewrite those comments to say host or client.

This is a rename, not a behaviour change. Every comparison keeps its value of 1 or 2, and the conditions keep their exact shape. I'm using a plain rename rather than adding named constants for the roles, which keeps the change mechanical. Every reader of the field has to move at the same time: `GameEngine`'s chip-count save, `BlackjackGame`'s start exchange and betting stages, and `GameMenu` itself. While I'm there I'll also rename `recordStore`/`deviceStore` to `server`/`client` and `firstRecordId` to `firstClientId`, and fix the stale "GameScreen" mentions in comments. A build catches any reference I miss. For testing, a host-and-client session should behave exactly as before: keepalive only on the host, step advancing on 124 only on the client, and the client's chip counts saved swapped.